Every screen that calls the server builds its request setup by hand. The goods detail page and several others each repeat the same steps: read the stored API key, add the key and app-version headers, create an HTTP client, and configure the common digest while swallowing a MalformedURLException. The copies have already begun to drift, for example in cache settings and in which context is used. I want this setup defined once and shared by every screen, so a header or digest change happens in one place. Requests must carry the same headers and digest configuration as today.

Right now getGoodsFromServer first reads spUtil.getOneyKey() into a field, X_API_KEY. It then checks the network, builds a RequestParams with X-API-KEY and APP-VERSION headers taken from GetAppVersion.getVersion(mContext), creates a new HttpUtils, and calls HttpConstant.getCommonDigest(http) inside a try that only prints a MalformedURLException. The same block appears almost word for word in the image, identify, confirm/join and credentials screens. The only role of the X_API_KEY field is to carry the key from that read into addHeader. Every one of these screens extends Base_SwipeBackActivity, and this duplication is what I am fixing.

I plan to add two helpers on the base activity, newParams() and newHttp(), and have each call site use them. I considered a single static helper in HttpConstant, but it would need the context and the preferences passed in on every call, and the base class probably already holds both spUtil and mContext. Putting the code there also lets me remove the X_API_KEY field, the GetAppVersion import and the MalformedURLException import from every screen. newParams() must read the key each time it is called, as the old code did, so a key stored after login is still picked up. Callers keep adding their own body parameters to the returned params. The configDefaultHttpCacheExpiry and configHttpCacheSize calls stay at their call sites.

There are some edge cases. The credentials screen declares its own spUtil field and passes `this` rather than mContext. I still need to check that the base-class helper reads the same preferences, and that mContext is set before any request fires. The confirm screen also called configCurrentHttpCacheExpiry(0), so I need to decide whether dropping that changes its caching. A test should pin down that a request built by the helpers carries X-API-KEY equal to the current stored key, carries APP-VERSION, and has the digest configured.